The generated data-binding classes for the search screen, and for several other layouts, are hard to read and maintain. Their framework overrides carry one- or two-letter names such as h(), l() and n(). The binding component is typed as e0.k.e. Even the class comments refer to these opaque names. Anyone reading the code has to guess that these stand for the standard ViewDataBinding lifecycle. The classes should use the usual androidx data-binding names and types, so that their intent is obvious and they line up with the library's documented API. Behaviour should not change.

SearchScreenBinding maps ten views through mapBindings using sViewsWithIds and passes them to the base constructor. It then sets dirtyFlags to -1 and clears the tags on the root and the grid. It tags the root with R.id.dataBinding and calls n(). The overrides do standard ViewDataBinding work under unclear names. h() is the bindings pass: it only snapshots and clears the flags. l() reports whether dirtyFlags is non-zero. n() sets dirtyFlags to 0x1 and calls super.E() to schedule a rebind. The constructor parameter type e0.k.e is the binding component. The comments repeat the short names, so the documentation is as opaque as the code.

The fix is to give each member its meaningful androidx name. h becomes executeBindings, l becomes hasPendingBindings, n becomes invalidateAll, and E becomes requestRebind. The constructors take androidx.databinding.DataBindingComponent, which also needs an import. I could add thin wrappers or comments that explain the short names, but that keeps two vocabularies alive and leaves the overrides out of step with the library. Renaming in place is the cleaner choice. setVariable and onFieldChange already have readable names here, so this class needs no change for them. Some sibling bindings, such as DividerBinding and PlaceholderBinding, still use M and v, and in those classes they become setVariable and onFieldChange. Their static calls to ViewDataBinding.r become mapBindings.

This rename only works if it is consistent everywhere. Each @Override must match a method that really exists on the base class. So SearchScreenBindingBase and the other base types, and ViewDataBinding as this project sees it, must expose executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, along with a constructor that takes DataBindingComponent. I still need to check that those declarations and every caller of the old names are updated across the other bindings. The @Override annotations should turn any miss into a compile error rather than a silent non-override. The comments move to the new names, and none of the logic changes. The constructor still calls invalidateAll at the end, so a fresh binding starts with the 0x1 flag set and a rebind requested.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings returns true. After executeBindings, it returns false. Calling invalidateAll makes it true again and triggers requestRebind. setVariable's return value should stay what it was before the rename. Compiling the whole module is the main check that every override still resolves.